The Screen callback overrides use inconsistent and misleading parameter names. In ScreenWarning, onDialogResult's arguments are called trackId, type and events, and key handlers take "type". Readers can't tell what the values mean. Every screen should use the same descriptive names for these arguments.

ScreenWarning overrides the Screen input callbacks with parameter names that misdescribe them. onDialogResult takes (trackId, type, events). keyPressed and keyReleased take "type". onTextInput takes "event". Across the project, other screens named the same parameters differently again: key, button, pointer, x, input, str. The names look arbitrary. Judging by ScreenGameOver, which compares the second dialog argument against 0 after checking the id, that argument is a selection, so I settle on id, selection and values for the dialog callback. The key handlers take keyCode, text input takes text, and pointer handlers take pointerId, x and y.

All of these bodies in ScreenWarning are empty, so renaming only the parameters changes no behaviour and no signature types. Overriding is unaffected. Screens whose bodies use the parameters, such as the keyCode == 118 checks, need those references renamed too. No test is needed beyond confirming that everything compiles.